The audit log view and the audit log search both fail completely when a single stored line is not valid JSON. That happens after a partial write or manual edit. Readers should skip unreadable lines and still return every entry that parses, so one bad record doesn't hide the whole history.

Two methods in AuditLogService read the log line by line. Each skips blank values and hands every other line to objectMapper.readValue as an AuditLogEntry. One method collects the entries and sorts them by occurredAt, newest first, with null values placed first, because reversed also flips nullsLast. The other parses each line and filters it with matches against the normalized query. Neither method guards the parse. An IOException from one truncated or corrupted line escapes the loop and aborts the whole read. I'd rather not pre-validate the JSON or tighten the writer. The reader has to cope with files that are already damaged, so the simplest fix is to wrap only the readValue call in each loop and continue on failure, just as blank lines are already skipped.

The catch should cover only the parse. A real I/O failure on the underlying file is probably raised elsewhere, and it should keep propagating rather than be swallowed. For tests, I want a file that mixes valid entries, a blank line and a malformed line. Listing should return the valid entries in the same sorted order. Search should return only the valid entries that match, with no exception thrown.